The icon renderer's names no longer say what the code does, and that misleads anyone extending a theme. The field holding the theme manager is called `config`. The method that subclasses implement to produce the mask is also used to fetch other theme images by slot, such as the overlay layer and the folder icon. An integer passed through the render calls is really a frame index but is called `w`. The decode and load size arguments are really width and height. Please make these names match their meaning, with no change in behaviour.

IconRenderer keeps a ThemeManager in a field named `config`. It reads `config.screenSize` and `config.getResourceSuffix()` through it, and `release()` sets it to null. The renderer also declares an abstract `createMask(int resId)`, and `init()` calls it with 5 to build `maskBitmap`. That method is used more widely than its name says. ThemeManager's `getLayer(index)` calls it, and ThemeSet's `onDrawOverlay` uses layer 1. `loadIconByIndex` also calls it, and its comment names slot 3 as the folder. ThemeSet's override indexes `iconNames` for any index below 19, so it is a general slot lookup and slot 5 happens to be the mask. The name `resId` is wrong as well, because the argument is a slot index, not a resource id.

The size arguments have the same problem. `loadBitmap` and `decodeBitmap` take `maxSize, maxPixels`, but every caller I can find in ThemeSet passes `ss.width, ss.height` or a computed `size[0], size[1]`. So they are a target width and height. I'll name them that way. I should still check BitmapHelper.decodeSampledBitmap to confirm it reads them as width and height before I write that into the docs.

The `w` argument that `getActivityIcon`, `renderBitmap` and `renderDrawable` pass to `onDrawBackground` is not a width. ThemeSet picks a background frame from `frameNames[index]`, so `w` is a frame index. Worse, ThemeSet's `getActivityIcon` override calls the pair `width, height` while the base class calls it `w, mode`. Its `renderBitmap` override calls the third argument `mask` while the base calls it `mode`. Someone reading one class cannot trust the other. I'll use `frame` and `mode` throughout the hierarchy.

I could leave `createMask` alone and add a second, accurately named method for general slots. That would give subclasses two entry points for one lookup, and ThemeSet would implement the same body twice or forward one to the other. The method is abstract and has only a few call sites: `init`, `getLayer` and `loadIconByIndex`. Renaming it to a slot-based image getter and documenting slot 5 as the mask, where null turns masking off, is the cleaner fix. For the field I'll rename `config` to `manager`. The type is ThemeManager, and `config` is easily confused with `Bitmap.Config`, which appears a few lines away in `newBitmap()`.

This touches everything that overrides or calls these members. ThemeSet reads `config.screenSize` and `config.getLayer(1)`, and overrides `createMask`, `getActivityIcon` and `renderBitmap`. ThemeManager calls `createMask` twice. There may be other IconRenderer subclasses or callers that still need a look, since an abstract rename breaks them at compile time. That is useful here, because none of them can be missed silently. Comments also need updating, such as the `release()` note saying `config` is null afterwards. No logic, values or control flow should move. The mode branches, the `mode == 2` `iconSize` fit and the mask/cover handling all stay as they are.

The compiler is the main guard, since this is a pure rename. A test should still pin down the behaviour: rendering through a theme with a mask image still applies DST_IN trimming from slot 5, `getLayer(1)` and `loadIconByIndex(3)` return the same images as before, and `getActivityIcon` with a given frame and mode yields the same output dimensions and background frame. After `release()`, the renderer should still be unusable, just as before.